The plan order summary loads its rows and bordered price widget, but its sticky footer, with the amount and the buy button, never shows. The footer should appear with the summary's amount, and tapping its button should start the footer's action. A missing part should not break the rest.

Today `getPlanSummaryList` subscribes with an inline lambda. It fills `horizontalList` from `it.first` and `borderedWidget` from `it.second`, and it never reads the third element, the footer. `PlanSummarySuccessHandler` already unpacks all three elements. However, its signature is a `Triple` of non-null types. The view model's `?.let` calls suggest the repository's triple has nullable elements, so the handler cannot be plugged in. I will make the handler take `Triple<ListWidget?, BorderedListWidget?, TileBottomHorizontalSticky?>`. Its `?.let` guards then have a purpose, and any missing element is simply skipped. I will then wire it into the view model, along with the loading and error handling, rather than grow the lambda a second time.

The old lambda used `filterIsInstance` and `orEmpty`, but the handler casts `components`. That needs a look. The footer binding also has to show the title's amount and pass the footer's action on tap. A test should check that a summary with a footer fills the footer state, and that a null element leaves the others set.